The form-bean classes carry dead code: locals declared as null and then assigned on the next line, variables that are never read, and a getInstance result kept but unused. This clutters the code and raises unused-variable warnings. Clean these up without changing behaviour.

In this URL filter form bean, the new-item branch declares dataItemRow as null and then assigns a new ConfigDataItem row to it on the next line. The clone path declares defaultId and olddefaultID and never uses them. The validation path stores ConfigRetriever.getInstance() in a local called configRetriever that is never read. The fix is to merge the declaration with the assignment, drop the unused pair, and keep only the getInstance() call. That call may set up the singleton before code nearby reads static state, so I keep it as a plain statement. Deleting the call outright could change initialisation order. I have not checked whether it does, so I keep it.

The sibling form beans have the same patterns, such as the no-op Object obj = columnName + "" locals and val temporaries passed straight into put. I apply the same cleanup there so the classes stay consistent. No test should see any difference. Existing tests for adding new items and cloning configs should still pass, including the EXECUTION_ORDER and CONFIG_DATA_ID values set on the new row.